Saving an audio result to the gallery is broken. The result step still expects the old permission-callback type and reaches the activity through `owner`. The dispatcher now builds `SaveResultRunnable2` from `AudioSaveListener.ResultCallback`, which exposes the activity as `listener`. The save result handler should accept that same callback so saving compiles and works again.

Right now `SaveResultRunnable` holds an `AudioSaveListener.SavePermissionCallback` and gets the `AudioResultActivity` through `callback.owner.activity`. On success it bumps the save count in `KvStore`, shows a toast and then scans the saved path with `MediaScannerConnection`. Elsewhere the save flow now uses `AudioSaveListener.ResultCallback`: the dispatcher's case 1 casts to it and reads `cs.listener.activity`. So the old type and its `owner` field no longer match what callers hand over.

I could keep the old type and adapt at the call site. That would leave two callback types for one flow, so I'm changing the field and constructor to `ResultCallback` and reading the activity through `listener`. The success path should otherwise stay the same. Whoever constructs this runnable needs checking, and any remaining references to `SavePermissionCallback` probably need to go. A test should check that a successful save increments SAVE_TIMES by one and scans exactly `savedPath` using the activity obtained through `listener`.